The zoom view misbehaves in several ways. When the view settles back after being zoomed out, it can end up slightly above 1x. A pinch that hits the zoom limits leaves the view's notion of its scale out of step with what is actually drawn. Zooming when the content is already scaled or panned does not stay anchored under the fingers. A cancelled touch gesture leaves the view stuck mid-gesture. The scale should stay consistent and bounded, and a cancelled touch should return the view to idle.

In scaleImage I write mScale from the matrix value times the step before checking the 0.8 and 5 bounds. When the step is rejected, the matrix is left alone but mScale already holds the out-of-range value. Anything that reads mScale before the next constrain() then sees a scale that is not on screen. The fix is to compute the candidate into a local, test that, and only assign mScale and apply the matrix when the step is accepted. That keeps the "dropped whole, not clamped" rule intact.

updateScale uses preScale. That applies the scale in the content's local coordinates, so the focus point is read before the existing translation and scale. Once the view is panned or zoomed, a pinch drifts away from the fingers. postScale applies the scale in view coordinates, which is what focusX and focusY are, so I'm switching to that instead of trying to map the focus through the inverse matrix.

The idle rescale grows by RESCALE_SPEED * deltaTime + 1 per frame and then clamps only the mScale field to 1, so the matrix itself can overshoot. Capping the step at 1 / mScale makes the final step land the matrix at 1. The step is still above 1 and the resulting scale stays above 0.8, so scaleImage never drops it. The existing field clamp stays as a guard.

Separately, the touch switch resets the state on ACTION_UP but has no ACTION_CANCEL case, so a parent intercepting the gesture probably leaves mState in a gesture state forever. I'll set IDLE on cancel without computing a fling velocity.

Tests should pin down four things: a rejected step leaves mScale equal to the matrix scale, the idle animation ends at exactly 1, a pinch keeps its focus point fixed after panning, and cancel returns to IDLE.